Building the app's font interceptor configuration currently relies on an unclear internal helper, `n.j.e_2.l`, to turn the interceptor list into the form the `k.a.a.a.e_2` constructor expects. This is fragile and hard to read. The list should be converted with the standard Kotlin library instead, with unchanged behaviour.

In Nexx4App, the code collects interceptors into a list, currently including a CalligraphyInterceptor configured with the default font path and the fontPath attribute. It then passes `n.j.e_2.l(interceptors)` into the `k.a.a.a.e_2` constructor and stores the result in the static `e` field. The name `n.j.e_2.l` says nothing about what it does. I infer it makes an immutable copy of the list, the way Kotlin's `toList` does. I'm replacing it with `CollectionsKt.toList` from the Kotlin stdlib, which is easy to call from Java and is clearly a copy into a read-only list. This keeps the constructor's other arguments (true, true, false, null) as they are.

Since `toList` takes any Iterable, a mutable `interceptors` still fits, and Kotlin's `toList` also covers the empty and single-element cases. I still need to check whether anything else in the project depends on `n.j.e_2.l` before it can be dropped, and whether that helper did more than copy. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should check that the configured interceptors reach `k.a.a.a.e_2.e` in order and that the default font is still applied.